The dropdown popup's width sizing compares the requested width mode against the bare numbers -2 and -1. A reader has to already know that these mean wrap content and match parent to follow the logic. The comparisons should state their meaning directly so the sizing rules are clear and easier to maintain. Behaviour must not change.

In SpinnerDropdownPopup, the width computation branches on widthMode. A value of -2 means the popup measures its content through the spinner's measureContentWidth. That result is capped at the screen width minus the background padding, and it never goes below the spinner's inner width. A value of -1 means the popup takes the spinner's width minus paddingLeft and paddingRight. Any other value is passed straight to setContentWidth. The numbers are Android's layout-param sentinels, but nothing in the code says so. The nearby comment explains the wrap-content case, yet the condition itself does not.

I will compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and import android.view.ViewGroup. I use the platform constants instead of local ones so the values match whatever callers pass in. Both constants hold exactly -2 and -1, so every branch behaves as before, including explicit pixel widths, which still fall through to setContentWidth. There is no new edge case. An existing or simple test should confirm that wrap, match and explicit widths still give the same content widths.